The binding classes look up their child views through a helper whose purpose is unclear, j1.a_2.a, and then cast each result by hand. They should use the standard view-binding child lookup instead. That makes the code readable and keeps all bindings consistent.

InfoItemBinding's bind currently finds description_tv, icon_iv and title_tv by calling a_2.a(rootView, id) and casting the result to AppCompatTextView or AppCompatImageView. If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing about what it does, and every call needs an explicit cast. I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. That method is generic, so the target type is inferred and the casts go away.

The null checks and the missingId flow stay exactly as they are. The same swap applies across the other bindings, including the plain View lookups in DialogBasicBinding. I should confirm the viewbinding artifact is on the build path. I should also check whether anything else still uses j1.a_2. A test should bind a layout that has all three children and get non-null fields, then bind one that lacks an id and check that it still reaches the missing-id path. A child of the wrong class should still fail with a ClassCastException.